The deep-link search test starts the login screen directly with a link of the form codebook://open?search=…. It never checks that the system would route such a link to the app at all. The test should use a link shape the app actually registers, and it should prove that the link resolves to the login activity. Then a broken or mismatched intent filter fails the test, and the search is not exercised through a path real users can't reach.

Right now aDeepLinkOpensTheSearchWithItsQuery builds an ACTION_VIEW intent for codebook://open?search=community and hands it straight to Launcher.start. That bypasses intent resolution entirely. The test would pass even if the manifest declared no matching filter, or declared one for a different host. The host the app registers probably isn't "open", and "search" seems to be the right one, but I still need to confirm that against the manifest's intent filter before relying on it.

I'll build the intent once with the search host. Before starting anything, I'll ask the application's PackageManager, via RuntimeEnvironment, to resolveActivity on it and assert that the resolved activityInfo name is LoginActivity. I'm checking resolution instead of just swapping the host so that a future manifest change can't silently break the link. If nothing matches, resolveActivity returns null and the test fails with a null dereference rather than a clean assertion. That is acceptable, but worth knowing. The rest of the flow stays the same: log in, open the search menu item, and check the query comes through.